The multi-type home adapter hands out its current child list and news tab state as a plain RecyclerView and an untyped Object. Callers, such as a parent nested-scroll page that coordinates with the news card's child list and marks the news channel selected, cannot use these without casting. These accessors should return specific, usable types.

Today getCurrentChildRecyclerView returns a plain RecyclerView and getCurrentTabStatus returns Object. Both always return null, because the comment says the weather news card is not part of this page. That null behaviour stays. The problem is the contract. A parent that nests scrolling needs the child list as the project's ChildRecyclerView, and it needs something it can tell that the news channel is selected. With Object it can only cast blindly. So I narrow the return type to ChildRecyclerView and add a small nested TabStatus interface with one method, setNewsSelected(boolean). I prefer this to a concrete tab class because it keeps this adapter free of any dependency on the news card's views.

Callers must still handle null. Anything that overrides these methods or assigns their results probably needs updating to the new types, and that still needs a look across the project. A test should check that both accessors return null on this page. It should also check that a caller compiles against ChildRecyclerView and TabStatus without casts.